When no explicit score flag is set, a finished game with a shutout score such as 3-0 shows no final score at all. Both final scores should appear unless both sides are zero, to match when the display time shows the period instead.

Right now getHomeFinal and getAwayFinal return an empty string when mIsScore is null and either mHomeFinal or mAwayFinal is zero. The doc comment even says a 3-0 game shows nothing. The cause is the `||` in that guard. A zero on one side is a real score, and only both zeros mean "no score yet". The task says the display time shows the period in that both-zero case, and the final should be hidden under the same rule. So I change the condition to require both sides to be zero, in both getters, keeping them identical so home and away never disagree. I also update the comment.

The branch where mIsScore is explicitly false stays as it is, and so does the normal return path. A test should pin down four things with mIsScore null: 3-0 and 0-3 now show both numbers, 0-0 still gives empty strings, and an explicit false flag still hides the scores.